Invalidating a cache whose TTL is Infinite has no effect. After invalidate() is called, isValid still returns true, so callers keep using stale data and never refresh. Invalidation should force a refresh no matter which TTL is in use.

Today isValid takes the current time from timeProvider, reads the stored last refresh time, and returns whether now minus lastRefresh is less than ttl.ms. invalidate stores 0L, which is meant to push that difference past any TTL. For a finite TTL it works. With Infinite, ttl.ms is probably Long.MAX_VALUE, and now minus 0 is still below it, so the check passes right after invalidation. The existing comment even admits this. A stored 0 also likely means "never refreshed", and that case slips through the same way.

I'll treat a stored 0 as invalid on its own: lastRefresh != 0L && (now - lastRefresh) < ttl.ms. That is simpler than special-casing Infinite or storing a negative sentinel. SourceOfTruth at 0 ms still always fails. I'll also fix the invalidate comment so it says "any TTL" rather than "any finite TTL". Tests should check that Infinite is invalid after invalidate, valid after refresh, and invalid before any refresh.